Three Robolectric tests (SessionHistoryTest, SessionReviewTest, EmailPreferencesTest) each carry their own copy of the "tap a view at its centre inside a list row" logic. Any fix to how a touch is simulated must be made three times. The tests should share one tap helper next to the other test-run helpers.

Today the same steps are repeated in several tests. Each one works out the target's centre, walks up through its parents to the row and adds each getLeft/getTop on the way. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the row and settles for a second. SessionHistoryTest keeps this as a private static tap. SessionReviewTest and EmailPreferencesTest inline it. AppRun already holds the shared settle and open helpers, so a public static tap(row, target) belongs there and can call settle(1) itself.

The parent walk assumes target really sits under row. If it did not, the walk would run past the root and fail on a null or bad cast. That is the same assumption every copy makes today, so I leave it alone. Once the callers use AppRun.tap, the unused MotionEvent imports and the private helper in SessionHistoryTest should go. A View import may still be needed elsewhere there. The existing assertions stay the check: the started activity, the chat summary, and the saved email preference.